The class-diagram policy factory and its sibling providers expose their policies through methods whose names say nothing about what comes back. A method called createLabelFactory returns the target connection edit part, createSelectionFactory returns a snap policy, and createDragPolicy in another provider returns a selection policy. Anyone wiring an editor has to read each body or return type to find the right call, and mistakes are easy. Every policy should be reachable by a method named after the policy type it returns, such as getSnapPolicy or getContextMenuContributor, and this should hold the same way across all factory implementations.

Today ClassDiagramEditPolicyFactory overrides a long run of methods from EditPolicyFactory, and nearly all of them are named createSomethingFactory. The names do not line up with the returned types. createStyleFactory returns a ClassLayoutPolicy, createLayoutFactory a ContainerPolicy, createFormatFactory a SelectionPolicy, createSelectionFactory a SnapPolicy, and createSnapFactory a SelectionFeedbackPolicy. The two ConnectionEditPart2 methods, createConnectionPartFactory and createLabelFactory, can only be told apart by knowing which one returns SelfSequenceMessageEditAction. EditPolicyProvider has the same problem under a different set of names: createRootLayoutPolicy returns a ContextMenuContributor, createDropPolicy a ConstraintPolicy, createConnectionPolicy a ComponentPolicy, and createLifelinePolicy an ActivationEditPolicy. So the same policy type has a different misleading name in each subclass, and each name gets read differently.

The underlying cause is that the names describe nothing stable. A caller holding the factory has no rule for finding "the snap policy" except memory. The rule I want is simple: the method is get plus the name of the return type. That gives getSnapPolicy, getConstraintPolicy, getActivationEditPolicy and so on. Where one type appears twice, the name adds the role, so the two ConnectionEditPart2 methods become getSourceConnectionEditPart and getTargetConnectionEditPart. The two methods that take a GraphicalEditModel become createEditPart and getConnectionEditPolicyFactory. I keep "create" for the edit part because it builds a part for a given model, while the others are lookups the editor makes through the factory.

I considered two lighter alternatives. One is to keep the names and document each method. The other is to collapse everything into one lookup keyed by policy class. Documentation would leave the misleading names at every call site. A single keyed lookup would throw away the per-type return types that the override signatures give me now, and would push mistakes from compile time to run time. Typed getters with honest names keep the compiler checking everything.

This is a rename only. I am not touching any method body. For example, getContainerPolicy still returns AssociationLabelFigure and getCommandPolicy still returns DiagramFigure, and whether those choices are right is a separate question. Because every method carries @Override, each new name has to exist on the base type with the same signature. The abstract declarations have to be renamed at the same moment, and so does every subclass, including EditPolicyProvider, or the build breaks. That breakage is useful, because it surfaces any implementation I miss. The methods in the unchanged stretches of this class, such as the ones near lines 48–72 and 160–168, probably already follow the pattern or are not part of this set. They still need a look so the class ends up uniform.

Every caller that invokes the old names has to move to the new ones. I also need to check reflection or string-based lookups, if any exist, because those would not fail at compile time.

A test should take an instance of each factory and call every getter. It should assert that getSnapPolicy yields a SnapPolicy, and that the source and target connection edit parts are SelfSequenceMessageEditAction and SequenceMessageEditAction respectively. That pins the renamed methods to the same objects the old ones produced. For EditPolicyProvider, the test should also check that the returned policies still carry their extensions, since the extension is fetched on each call.